The resampling method names "nearest" and "bilinear" are written as bare string literals in several places: the resampler itself, the raster read options default, and the image read path. A typo in any one of them silently falls back to nearest-pixel sampling. The names should have one shared definition that callers can reference, so the spellings cannot drift apart.

In Resample, both the band-array entry point and resampleInterleaved compare sampleAlgorithm case-insensitively against the literal "bilinear" or the alias "linear". Any other value, including null, falls through to nearest-pixel sampling. Elsewhere, ReadRasterOptions defaults resampleMethod to the literal "nearest", and GeoTiffImage substitutes the same literal when getResampleMethod() returns null. Because a mismatch drops into the nearest branch rather than failing, a misspelling would never surface as an error. I plan to expose public constants NEAREST and BILINEAR on Resample, which is the class that interprets these names, and have the other classes refer to them.

Inside Resample, both bilinear checks will use BILINEAR. "linear" stays a literal because it is only an accepted alias, and the case-insensitive matching stays the same. ReadRasterOptions and GeoTiffImage switch to Resample.NEAREST. Behaviour must not change. A test should pin down that the constants equal "nearest" and "bilinear", that "linear" and mixed-case names still select bilinear, and that null and unknown names still select nearest.